Several places in the codebase carry casts that do nothing: the same cast applied twice in a row, or a cast to a type the expression already has. They clutter the code and set off compiler and IDE warnings. Remove them everywhere while keeping behavior exactly the same.

In SetDeviceDisplayConfActivity, childIndex is read from a parameter map with the cast to String[] written twice. Once in the block that reads device_display_view_mode from ctxt.getServiceParamMap(), and once where it reads params.get("childIndex"). The second cast is a no-op, so I drop it and keep one. The value comes out of a map that is probably untyped, so one cast is still needed. It stays the only point where a ClassCastException can be thrown, and a null still passes through it. That matters because the hasChild and isNotChild logic depends on childIndex being null or non-null.

The same cleanup belongs in sibling activities and helpers: double casts, and casts of generic results that are already typed, such as Map<String,String>.get, Iterator<String>.next and toArray(new String[n]). Where the source is not generic I keep a single cast. No behavior changes, so existing tests should pass as they are. A compile with unnecessary-cast warnings turned on is the useful check.